The alarm dialog code is hard to read because of one-letter names. In the dialog helpers (schedule, pause, label, sound, snooze, ramp, the shared value dialog, the date picker and the time dialog), the composer passed through every call is named just `c`. Nearby code has the same problem: `r` for a recurrence and `j`/`jr` for JSON objects. Anyone reading or reviewing these files has to keep working out what each letter means. The names should say what the values are. Nothing the user sees or does may change: the dialogs, their state and the stored alarm format must behave exactly as they do now.

Each dialog entry point (schedule, pause, label, sound, snooze and ramp) has the same shape. It takes an `Alarm`, an open-state `dt0` and an `ip` called `c`. It opens a group with `c.W` and a fixed key, and if the flag is true it reads the context through `c.j(LocalContext)`. It then remembers state with `Ui.rememberState(c, …)` and builds an alert dialog with `Ui.alertDialog(c, …)`. At the end it closes the group with `c.p(false)`. `valueDialog` and `datePicker` pass the same `c` along, and `datePicker` keys its group with `-1480214020 - kind`. The `c` is the Compose composer. Nearly every line uses it, so a single letter makes these dense methods harder to follow than they need to be.

This is a pure rename: `c` becomes `composer` everywhere in the file, in both parameters and uses. The group keys stay the same, and so do the order of `W`/`p` calls, the `DialogAction`, `DialogContent` and `NavContentLambda` kind numbers, and every argument. It matters that the group keys and call order stay fixed. Compose matches remembered state by position and key, so any reordering here could quietly reset dialog state. I could also give the odd types (`dt0`, `ip`, `b80`) readable names, but those are defined elsewhere and used widely. Renaming them is a much larger change with more risk, so I keep this to local names, which cannot affect anything outside the method.

The same problem shows up next door, and I fix it in the same pass. In `DialogContent`, the branch after the non-composable cases casts `first` to `ip c`; that becomes `composer`. The saver in case 9 uses `r` for the `Recurrence`, which becomes `recurrence`. Its field order stays as it is: type name, interval, start, end, joined weekdays, day of month, joined ordinals. That order is the saved format, so it must not change. In `AlarmRepository.fromJson`, the parameter `j` becomes `json` and `jr` becomes `recurrenceObj`. Every key string and default stays the same, including the `true` for enabled, the `2` for lastPauseAmount and the null checks on the optional numbers. `TimeDialog.show` gets the `composer` rename too. Its lambdas already bind their own composer as `cc`, and those stay untouched.

There are a few traps to watch. In `AlarmDialogs` I must make sure no other local or field named `composer` exists before the rename, and that I don't touch the inner lambda parameters in `TimeDialog`. In `fromJson` I need to catch every `j.` use, including the later part of the method that reads the pause unit. In `DialogContent` only the cast variable changes, and the `first`/`second` parameters stay as they are. Since none of the renamed names leave their method, no callers need updating. It is still worth scanning other changed files for any `ip c` parameters left behind, so the naming ends up consistent.

For checking, the code must compile with no leftover references to the old names. It would also help to have a test that runs the recurrence saver on a recurrence with start and end dates, weekdays and ordinals, then restores it and checks the result is the same. A second test should run `fromJson` on an object that is missing its optional keys and confirm the defaults. Those tests pin down the stored formats, which are the only place a careless rename could do real damage.

In the running app, every dialog should open, keep its state across recomposition and save exactly as before. That is what the fixed keys and call order protect.